On the new contract, new follow-order and new payback forms, a sale order can be picked for one customer. If the user then switches to another customer, the form still shows, and would still submit, that first customer's order. Switching the customer should clear the picked order so that it can't be filed against the wrong customer. A regression test should cover all three forms.

Today the customer and the order on these forms are chosen in two separate pickers, ll_customer and ll_order. Nothing links them after the fact. Picking a different customer in SelectedCustomerlistActivity probably only updates the customer fields, so the order code in tv_order_code from the earlier choice stays. The fix belongs in each form's handling of the customer result: when the chosen customer differs from the one the order belongs to, clear the order id and the displayed code. I'd rather do that than check at submit time, because the stale code should disappear from the screen too. Each of NewContractActivity, NewFollowOrderActivity and NewPaybackActivity needs a look, since any of them may handle the result on its own. The same kind of stale-order problem exists on another form when its type changes, and another test pins that down.

The test creates a sale order for 王五家 and a second customer, 孙七. It needs a helper that opens the customer list and taps the row by name, since the order of the two rows isn't fixed. For each form it picks 王五家, picks the order, and checks that XS001 appears. It then picks 孙七 and expects an empty order code. The assertion message carries the form's name, so a failure points to the form that broke.